The highlight/shadow effect's fields are named steps, angle, intensity and falloff, but they hold the shadow's distance, direction, opacity and softness, matching the effect.shadow.* XML attributes. The misleading names make the shadow code hard to read. Rename them everywhere, with no change in behaviour.

In TextWidget, the text frame is drawn through the shadow effect. When frameEnabled is set, it turns the highlight on with frameColor, puts steps and angle at 0 and intensity at 1.0f, and sets falloff to frameSize * 0.1. In WidgetElement, steps is used as the offset length in pixels and angle as degrees. Intensity scales the alpha, and falloff scales the blur radius. Each is parsed from effect.shadow.distance, direction, opacity and softness. So the names describe something else. I'm moving the field definitions to a Shadow class named after those attributes and updating every reader.

This is a pure rename. The frame still gets distance 0, direction 0, opacity 1.0f and softness frameSize * 0.1, which is 0.3 for size 3, and the comment should say softness. The new class's field initialisers act as parse defaults in WidgetElement, so I need to check that they match what highlight used before. Opacity still falls back to an explicit 0.6f. I should grep for any other code that still uses the old names. A test should check that an enabled frame of size 3 gives zero distance, full opacity and softness 0.3.